The withdrawal list screens keep their displayed rows in a field named `transferList`, which reads as if it belonged to the transfer screens. The same naming leak appears elsewhere, for example the dealer search screen calls its user list and adapter "transfer" and "withdraw". Anyone reading the dealer withdrawal list, the dealer approval list or the user withdrawal list has to stop and check whether transfers are involved. The field should be named for what it holds, withdrawals, so the code says what it means. Behaviour, filtering and totals must stay exactly as they are.

In `WithdrawDealerListActivity` the nullable `transferList` holds the rows the adapter currently shows. When the response comes back with status 200, it is set from `Withdraw.parseWithdraw`, and `suggestions` is pointed at that same list. The adapter is built from it. The total is summed from a second parse of the same data. `inFilter` and `outFilter` either build a new filtered `ArrayList` by a case-insensitive substring match on `withdrawUserId`, or fall back to `suggestions` when the id is empty or "0". Each then assigns the result to `transferList` and attaches a fresh `WithdrawDealerListAdapter`. Nothing here touches transfers. The name is probably left over from the transfer screens these were modelled on, and it misleads anyone reading the code.

The fix is a pure rename to `withdrawList`. I'm keeping the type, nullability and every assignment as they are. That includes the aliasing between `suggestions` and the displayed list, the `!!` dereferences and the adapter rebuilt on each filter call. I'm also updating the comments that describe the aliasing so they name the new field. I could clean up more while I'm here: the double parse, the new adapter on every filter, or making the field non-null. But each of those changes behaviour or is a separate discussion, and mixing them into a rename makes the change harder to check. So the rename stays strictly mechanical.

The same pattern exists in sibling activities, and I'm renaming those too so the three withdrawal screens agree. `WithdrawListActivity` and `WithdrawDealerApproveListActivity` both hold a `transferList` of `Withdraw` that they alias with `suggestions` and rebuild in `inFilter`/`outFilter`. `DealerSearchListActivity` has the mirror problem: a `Login` list called `transferList` and a `UserListAdapter` called `withdrawListAdapter`. Those become `userList` and `userListAdapter`. Other files may also need the same treatment, so I'll search the project for any other reference to these fields by name. That covers anything in an adapter, a listener, or code that reaches into the activity, which would otherwise fail to compile. Compilation is the main check here. Kotlin will reject any missed reference to a renamed property inside these classes.

The edge cases are the existing ones, and they must not move. An empty id or "0" must still restore the full `suggestions` list by reference, not by copy. A non-empty id must still produce a new list, so `suggestions` is never mutated. The total must still come from the separate parse, so filtering never changes it. A null `withdrawUserId` still throws in the filter loop. I'm not changing that here, because it is outside the scope of a rename.

Tests should pin down behaviour that a rename must leave intact. After a 200 response, the adapter should show every parsed row. Filtering with "ab" should keep only rows whose `withdrawUserId` contains it case-insensitively. Filtering with "" or "0" afterwards should bring back the full list. The displayed total should equal the sum over all rows no matter which filter is active. The same checks apply to the dealer approval and user withdrawal screens, plus a check that the dealer search screen still shows the latest response's users.